The follow list sometimes stops loading more items on scroll. This happens after the user opens it without being logged in, and after a page request fails. Appended pages can also animate or show wrongly. Scroll-triggered paging should keep working once the user logs in or after an error. Newly loaded items should appear correctly at the end of the list.

In fetchData I set isLoadMore to true before anything else, and doRequestData ignores type 2 (scroll) loads while it is true. The only place that clears it is the success path. If ensureLoggedIn fails, I return early with the flag still true. The failure callback only updates the reload view and calls stopRefresh and notifyDataSetChanged, so the flag stays true there too. In both cases scroll paging is blocked for good. The fix is to clear isLoadMore on the no-login path and in the failure handler, next to stopRefresh. I am not moving it into stopRefresh, because that method is probably called from other places where changing the flag could have side effects. The comment also needs to describe the new lifetime of the flag.

When appending a page, I take the insert position from getItemCount. That probably counts a footer or other extra rows, so the position can be wrong. I also notify only a single inserted item when followList adds many. I will take the start from getDataSize and call notifyItemRangeInserted with followList.size(). A test should check that a scroll load is accepted after a failed request and after a no-login attempt. It should also check that a multi-item page is inserted at the data end.